When marking an order as delivered fails because of a network error, the loading dialog closes and nothing else happens, so the user gets no sign that the action failed. The same failure message already used for an unsuccessful response should appear in this case too.

The request callback posts to the UI thread, dismisses loadingDialog, and branches only on error == null. Inside that branch a TL_boolTrue response notifies the caller and closes the fragment, and any other response shows the "Destruction" string through ToastUtil. When error is non-null, nothing runs after the dismiss. The comment even says so. The user sees the spinner vanish and may assume the goods were marked as delivered.

I'll add an else branch on the error check that shows the same "Destruction" toast. I won't build a separate message from the error text. Reusing the existing string keeps the two failure paths consistent and needs no new resources. The fragment stays open on error, so the user can retry, and the caller is not notified. I'll update the comment to match. A test should pin down three cases: a non-null error gives the dismissed dialog plus the toast and no callback, a non-true response behaves the same, and TL_boolTrue still closes the fragment.